In the armour classes (vantablack, amethyst, distinct), the local variable passed as the second argument to the `ItemArmor` constructor is called `armorPreffix`. The name is misspelled, and it also says the wrong thing: the value is a render index, not a prefix. Anyone reading these static blocks may think the integer selects a texture prefix or set. That makes it harder to follow how the armour pieces are built. The local should be named after what the argument means, with no change in behaviour.

In the static initializer, the code creates an `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It then sets a local integer to 0 and builds four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each one gets the same material, that integer, and its `EntityEquipmentSlot`. The integer is the `ItemArmor` render index argument. Calling it `armorPreffix` is misleading, and "prefix" is misspelled as well. The amethyst and distinct armour classes use the same name in the same pattern, so the naming problem is shared rather than local to one file.

I'll rename the local to `renderIndex` and update all four constructor calls. I'll do the same in the amethyst and distinct classes so the three stay consistent. I'm keeping the local variable rather than inlining a literal 0. A named value shared by all four pieces shows that they render from one index, and it leaves a single place to edit. Nothing else changes. The material values, unlocalized names like "vantablackarmourhelmet", stack size 1, and the `onArmorTick` bodies all stay as they are. The rename should not change any runtime behaviour, and the value stays 0.

One edge case: the variable is local to the static block, so no field name or public API is affected. Still, I should search the project for any other `armorPreffix` left in these or other mcreator armour classes. There's no behaviour to test beyond confirming it compiles. A quick check that the helmet, body, legs and boots still register and render with index 0 is enough to rule out an accidental change.